The database singleton code in BraveBexDatabase carries clutter that has no effect. There is a redundant cast on a null argument, a local Companion variable that is never read, and an unused Unit value with its import. The wanted outcome is cleaner, readable Java that behaves exactly the same.

Today the static companion is built with `new Companion((DefaultConstructorMarker) null)`. The cast is unneeded if that constructor has only one overload taking a reference, which I should confirm before dropping it. Keeping the DefaultConstructorMarker import for the constructor signature is probably still required. Inside the locked block of the accessor there are two dead statements. A local `Companion companion` copies the static field and is never used. After the null-check block, `Unit unit = Unit.INSTANCE` is assigned and never read. Once that goes, the kotlin.Unit import has no users.

I'll remove just those pieces. The builder call, the checkNotNullExpressionValue guard, setInstance/getInstance and the double-checked locking on the volatile field all stay as they are, so behaviour is unchanged. Related cleanups of redundant casts in BraveBexDatabase_Impl go alongside. No new test is needed beyond confirming it compiles and that repeated calls return the same instance.